While the email code screen waits for the user to enter the code, confirming the mail's link on another device does nothing here. The screen should notice that the log-in was confirmed elsewhere and continue into the app, as it does after the link itself.

Right now EmailCodeAccessActivity sets up its back handler and the Lottie animation, then launches collectStates. After that it just waits for a typed code. If the user opens the mail's link on another device, this screen never learns of it. LoginViewModel already holds the email and pollingId, and WorkManager is available to it. So I start a unique background polling job from onCreate through the view model, and observe its work infos as LiveData bound to the activity's lifecycle. When any of them reaches SUCCEEDED, the view model finishes the same way the link path does: refresh startup, mark the email as verified, then complete either sign-up or log-in. A failed refresh shows the servers-busy error.

I use WorkManager rather than a coroutine loop in the activity so the polling can wait for connectivity and survive configuration changes. The unique name keeps a recreated activity from enqueuing a second job. pollForLogin returns quietly if email or pollingId is missing. The observer can fire more than once, for example after recreation when a succeeded work info is still there, so onPolledLogin may need guarding. That still needs a look. A test should drive the test WorkManager: the "UserPolling2" work is ENQUEUED once the code screen opens, then it succeeds after the backend confirms the link, and the app moves past the code screen.